The chart tests are unreliable because of the ad server's reachability check. When the server does not answer, the screens show a toast, and that toast can replace the one a test is inspecting, such as the chart's info. The tests should run against an ad server that answers so that no stray toast appears. Tests that deliberately exercise the closed-gate path, in charts and in flashcards, must still see no network so that the check never answers and they get their expected offline behaviour.

Today ChartsTest launches screens through Robolectric with no ad server running. The screens apparently check the ad server, and when that check fails they toast. Assertions built on ShadowToast.getTextOfLatestToast, like the one on the chart's info, can then pick up the wrong text. Only chartClosesWhenOffline clears the active network, and it does so by setting the ConnectivityManager shadow's active network info to null inline.

I plan to start the project's stub server once for the whole class, in a @BeforeClass that calls device.StubServer.ensureStarted(). I'll need to confirm that ensureStarted is idempotent, because other test classes probably call it too. Running the server changes the closed-gate tests. closedGateRetitlesTheScreenAndOpensNothing, and FlashcardsTest's closedGateTellsThePersonAndOpensNothing, which compares against flashcards.offlineMessage, probably depend on the check never answering. Those tests have to go offline explicitly. The inline ConnectivityManager code therefore moves into a package-private static offline() helper on ChartsTest, so FlashcardsTest can call it instead of duplicating it. chartClosesWhenOffline uses the same helper. Stubbing per test would be an option, but one server with opt-out offline calls keeps the default path realistic.

One edge case is whether the network-info change persists between tests. Robolectric normally resets shadows for each test, so offline() must be called inside each test that needs it, before the screen launches. The tests should pin down three things: closed gates still retitle or toast the offline message and open nothing, offline charts still finish, and online screens produce no check toast that overwrites the chart info.